The order confirmation screen has a "收货地址" heading and, when there are no addresses, tells the user "请先添加收货地址". But there is no way to add or manage addresses from there, so a user with no address cannot place an order at all. From the order confirmation screen, users should be able to reach shipping address management: add, edit, set a default, and delete. When they come back, the updated addresses should show up.

Today orderConfirmScreen collects cart, balance, payment mode and order state. It calls viewModel.loadData() once on entry. Inside the LazyColumn it shows a plain "收货地址" Text, then lists the addresses from the RepositorySuccess data, or the "请先添加收货地址" error when that list is empty. Nothing on the screen leads anywhere else, so the hint is a dead end. An addressListScreen composable exists and takes an onBack. The cleanest fix is a local flag, managingAddresses, held with remember. When the flag is set, the function returns addressListScreen early instead of the scaffold, and its onBack clears the flag and calls viewModel.loadData() again. The reload is needed because the LaunchedEffect(Unit) only runs once and the address list would otherwise be stale. I prefer this over a separate activity or navigation route because the flag keeps the chosen context and the cart in place without new wiring.

The early return has to come after the LaunchedEffects so they stay registered in the same order. The entry point is a "管理收货地址" TextButton in a Row beside the heading, which gets weight(1f) to push the button to the end. Tests should add two addresses, set the second as default, delete one, edit one, then go back and check that the edited address text shows on the confirmation screen. A separate test should check that a half-filled form is refused with "请填写完整的收货信息".